When an expand request is cancelled, the playlist manager keeps going after reporting the cancellation. It then reports a second error and leaves the status at ERROR_EXPANDING, so a deliberate cancel looks like a failure. A cancelled expand should report one error and stay CANCELLED_EXPANDING.

In the expand handler of the playlist manager, when the cancel flag is seen, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method. Control falls through to the check after expansion, and there the expanded playlist is still null because no expander ran. That branch sets ERROR_EXPANDING and broadcasts again. Listeners hear two errors, and the final status overwrites the cancellation. The existing test even states this in its comment and asserts "[ERROR, ERROR]".

The fix is to return right after the cancel broadcast. I could instead guard the later null check with the cancel flag, but that spreads the cancel logic across two places. An early exit keeps the cancel path self-contained. The sibling playlist managers carry the same fall-through, so they need the same return. I should also check that nothing after the fall-through still needs to run on cancel; the current playlist should stay empty. The test should assert exactly one "[ERROR]", a final CANCELLED_EXPANDING status, and an empty current playlist.